The item list widget shows category, project and label text by reading each object's name directly. This differs from how those entities are titled elsewhere in the app. The widget should show the same display title for categories, projects and labels that the rest of the app uses, so users see consistent text.

When filling a row, the factory sets the category and project text views from `category.getName()` and `project.getName()`. For labels, it appends the raw `label.name` field into the SpannableStringBuilder before computing the end offset for the color span. The rest of the app probably uses a title accessor that may format or fall back differently from the raw name. The widget bypasses it, so its text can drift from what users see in-app. The fix is to call `getTitle()` on all three. That keeps the presentation logic in the model rather than duplicating it here.

For labels, the span bounds come from `builder.length()` before and after the append, so a title whose length differs from the name still gets a correct color span. I need to check that `getTitle()` exists on the category, project and label types and never returns null, since appending null would insert "null". A test should confirm the widget text matches `getTitle()` for each entity.